The back handling in the main activity no longer matches the problem-report screen's model. The report model now publishes its state under a different name, with different fields for the in-flight flag, the sent result and the selected problems. The close guard and the unsaved-changes prompt need to read those fields again, so that back presses keep behaving as before: ignored while a report is being sent, and prompting when an unsent report has content.

When the current screen is AppScreen.ROOM_PROBLEM, the back handler in ActivityCallback reads activity.viewModel.problemModel().state.value. It uses isSubmitting to swallow the back press during a submission. It uses result == null, attachments and description to decide whether to show the close prompt with ConfirmCloseListener kind 1. The problem model now exposes readState, and its state has sending, sent and chosen in place of isSubmitting, result and attachments. The old references probably no longer compile. I'm mapping each one directly: isSubmitting becomes sending, result becomes sent, attachments becomes chosen. description stays as it is. I'm not adding an adapter on the model to keep the old names, because the callback is the consumer that needs fixing, and a shim would just hide the rename.

The logic itself doesn't change. The back press still does nothing while sending is true. The prompt still appears only when sent is null and either chosen is non-empty or the description isn't blank. The search-wish and draft branches are untouched. I'll update the comment to say "chosen problems" and "not yet sent".

Tests should cover three cases. First, back during sending is a no-op. Second, an unsent report with only chosen problems, or only a non-blank description, shows the prompt. Third, a sent report, or an empty one, closes without prompting.